The click listeners for the renew screen and the home screen are hard to read and maintain. Their fields, helpers and parameters have unclear names such as `ajc$tjp_0`, `ajc$preClinit`, `p0`, `outer` and `doClick_aroundBody1$advice`. A reader cannot tell what each piece does without tracing the calls. I want the submit-button listener, and its sibling listeners, to use descriptive and consistent names throughout. Click behaviour must stay exactly as it is. A non-repeated click reaches `onClicked`, and a quick repeat is dropped. Consistent names across the listeners make the double-click guard easier to review and change safely.

Today `RenewSubmitClickListener` sets up a static join-point part once, when the class loads. It does this through `ajc$preClinit`, which stores the part in `ajc$tjp_0`. On each `doClick(View p0)` it builds a join point and passes it to `doClick_aroundBody1$advice`. If `NoDoubleClickUtils.isDoubleClick()` returns false, that method logs and calls `doClick_aroundBody0`, which forwards to `target.onClicked`. None of this is wrong. The problem is only naming. The names say nothing about their role, and the constructor takes `outer` and `activity` but stores the activity as `target`. I will rename them by role: `doClickStaticPart`, `prepareStaticPart`, `doClickAdvice`, `doClickBody`, `view`, `joinPoint`, `aspect` and `binding`. The constructor parameters become `binding` and `target`, assigned with `this.` because they now shadow the fields.

I considered a deeper restructure, such as folding the advice and body helpers into `doClick`. I am keeping the existing shape instead. The split mirrors how the around-advice is applied: a plain join point and the same object cast to `ProceedingJoinPoint`. Keeping it means a pure rename, with no change in order, logging or when `onClicked` runs, and it keeps the diff reviewable. The rename also covers the parameter name inside the method signature string passed to `makeMethodSig`, which changes from "p0" to "view". The signature then matches the real parameter of `doClick`. The kind, declaring type, modifiers, return type and the line value 42 stay as they are. I am unsure whether `NoDoubleClickAspect` or any logging reads parameter names from the signature, so that needs a look. It probably does not.

The same naming should apply across the other listeners, so the codebase stays uniform. These include `RenewBackClickListener` and the home-fragment ones such as `HomeBorrowNowClickListener` and `HomeQuestion1ClickListener`. The home-fragment listeners' `this$0` and `val$target` fields become `binding` and `target`, and their body methods must then read `listener.target`. Any other code in the package that touches these fields or method names by their old names probably has to follow. A compile of the whole module will surface it. The `binding` field is stored but not read here, and I will leave it as it is.

A test should pin down behaviour, not names. With `isDoubleClick` returning false, one `doClick` call should reach `onClicked` exactly once with the same view. With it returning true, `onClicked` should not be called. The static part should be non-null after class load, and its signature should name `doClick` with one `android.view.View` parameter.